The sort transformations select and test OLAP nodes by bare integer type codes such as 1117, 1027 and 1030. These magic numbers are hard to read and easy to get wrong. The type checks should use the named node-type constants so each transformation states clearly which node it targets.

In ConvertLocalSortToXV5Sort the constructor registers the transformation for pass 3 and sets mTypes to the literal 1117. Nothing in that line says this is the TNodeSort type, even though mName talks about converting a TNodeSort. The sibling sort transformations have the same problem. They compare getType() against 1027 and 1026 and call createNode(1030), with comments that only repeat the numbers. I am replacing each literal with the matching OLAPNodeTypeEnum constant, which here is TNODE_SORT, and adding that import. I am not adding a local constant per class, because the enum is already the shared place for these codes and the other classes need it too.

Behaviour must stay identical, so OLAPNodeTypeEnum.TNODE_SORT has to equal 1117. Every other constant I use must also match the literal it replaces, including COGMDX_GROUP, MDX_CROSSJOIN and the rest. A test should check that each transformation still fires on the same node type and pass as before.